The game sound tests repeat the same few lines twice: each time they wait for sounds already posted to the background thread to finish, using a fresh latch. That copy-paste makes the test harder to read and invites drift if the wait or its timeout changes. I want a single shared way to wait for pending background sounds, with the tests behaving exactly as they do now.

In GameTest, the sound test builds a CountDownLatch, posts its countDown to BackgroundThread, and asserts the await returns within 5 seconds. It does this once after the three tapRight calls and again after tapping a white tile. Because the background thread runs posted work in order, once the latch fires, every sound queued before it has played and the ShadowSoundPool counts can be checked. The second copy even reuses the ticks variable from the first, which ties the two spots together by accident. I'll move this into a static helper beside playbacks, named for what it waits on, and call it in both places. The timeout and the assertion stay exactly the same, so the test keeps its current behaviour. The Board helper is getting the same treatment, with white and nextBlack sharing one row lookup, so this fits the same cleanup.

The helper has to throw InterruptedException, so any caller needs that in its throws clause. The existing test method already handles it because it calls await directly. I'm not adding a new test. The check is that the sound test still passes with the same expected playback counts.